GetMidasOfferIdRequest no longer builds against the renamed device and response helpers around it. Callers also have no simple way to read the offer id from the reply they get back. The request should compile again, and callers should get that id, or null when there is none, without casting the response themselves.

Right now the request imports DeviceInfo2 from the app.device package. In onSuccess it builds a SandboxConfigData and calls parseResponse(obj) on it. The neighbouring requests are moving to descriptive names: BaseHttpRequest, BaseHttpResponse, HttpCallback, and DeviceInfo2 under base.device. So this file probably needs its import pointed at base.device. The parse call also has to use SandboxConfigData's current name, parse. I should check that no other reference to the old names is left in the class.

The callback hands back a plain BaseHttpResponse. Every caller would otherwise repeat the instanceof check and cast to SandboxConfigData just to read offerId. I'll put a small static helper on the request class that does this once. It returns offerId when the response is a SandboxConfigData and null otherwise, which also covers a null argument. The helper's doc says null means the request failed, but it only tests the type. What the failure path actually passes to the callback still needs a look. A test should pin down that it returns offerId for a parsed SandboxConfigData, and null for null and for other response types.